The context-menu row composable in ContextMenus declares several locals with short, unclear type names: the interaction source as l70, the vertical alignment as Ed, the row arrangement as L9, and the row measure policy as DZ. These names say nothing about what the values are, so the layout code is hard to read and review. Other settings and dialog composables carry the same problem. I want these locals to use the real Compose types they stand for, so a reader can follow the row's focus and layout wiring at a glance. Behaviour must not change.

In the menu item row, the composer's remembered slot either supplies an interaction source or one is created through ApiFactory.rememberInteractionSource. That value is cast to l70 and passed to HD.collectIsFocusedAsState and to the clickable and focusable modifiers. The vertical alignment comes from CompositeAlignmentSpec.CenterVertical and the start arrangement from Arrangements.start. RowMeasurePolicies.rowMeasurePolicy returns a DZ. The code works, but the opaque names hide the fact that these are MutableInteractionSource, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy.

My plan is to retype only the declared locals and the cast, and to import the four Compose types. The calls, arguments and flags stay exactly as they are. I am not renaming the helper classes, the modifier types (O10, L10) or the spaced-arrangement type K9, because the goal here is readable local types and a wider rename would touch far more code. For each retyped local, I still need to confirm that the helper really returns, or the field really holds, the Compose type I am declaring, or a subtype of it. If CompositeAlignmentSpec.CenterVertical or Arrangements.start is declared as a narrower type, assigning it to the wider interface type is fine. If the declaring field is its own unrelated class, the code will not compile. The cast on the remembered value also has to match what ApiFactory produces. Otherwise a ClassCastException appears at runtime on first composition, so the cast deserves particular attention.

The same substitution belongs in M3uAutoXtreamSettings, StreamDetailsSettingsKt and UpdateAvailableDialogKt, along with any other place that declares these locals, so the naming stays consistent across the project. No logic changes, so the check is that the project compiles. A smoke test should render a context-menu row, move focus onto it and click it, and confirm that the focused border and the onClick callback behave as before.